When the download service cannot be resolved to exactly one matching service from the service package, the client still attempts a bind with a null intent. That bind cannot reach a service and probably fails inside the framework. The bind attempt should instead report plainly that nothing was bound, so that callers can handle the missing service cleanly.

Right now the bind path builds an intent for serviceAction and queries matching services. If exactly one resolves, it loops through the results looking for the one whose serviceInfo passes the check in the loop's condition, probably a check against the service package. If it finds it, it binds an explicit intent. Every other outcome ends in a bind with a null intent: no matches, several matches, a null list, or a single match that fails the loop's check. A null-intent bind has no target. It probably throws, or at best returns a result that means nothing, and in either case it hides the real cause, which is that there is no eligible service. I think those branches should simply return false. That is the honest answer, it needs no framework call, and the caller's false-handling path can take it from there.

The comment needs rewording as well, because "fall through to the null-intent bind" will no longer be true. I also want to check whether any connecting-state flag is set before this point that would need resetting when the bind returns false. Tests should cover zero matches, two matches, a single match from a different package, and the single valid match.